Composable content reads theme values through several different ObjectsUtil helpers, such as themeOf, currentTheme, colors, typography and spacing. The wanted outcome is that every screen gets its colors, typography and spacing from the single MtTheme accessor. This keeps theme lookups consistent and easier to follow.

In ContactConfirmationLambda, the system-bars branch gets the background color from ObjectsUtil.themeOf(composerImpl).colors.background. It then compares that value and the SystemBarsController with hasChangedObject and hasChangedLong to decide whether to act. Other composables reach the same theme through differently named ObjectsUtil helpers, so the same value has several lookup paths. I am switching this file to MtTheme.INSTANCE.getColors(composerImpl, 0).background, which the other files use as well. The trailing 0 is probably the changed-flags argument for the accessor.

The background is still a long, so the non-short-circuit | change check stays as it is. I need to confirm that getColors returns the same palette that themeOf(...).colors returned, so the status-bar color does not shift. Other ObjectsUtil call sites across the project need the same switch. A test should check that the system-bar color still matches the theme's background in both light and dark themes.